The test helper that reports whether the app's on-premise push connection for a site's registration is up answers "yes" too early. It reports connected as soon as the MQTT client connects, before the device topic is subscribed. A test that waits on this helper and then publishes a push can lose that push, which makes on-premise push tests flaky. The helper should report the connection as up only once the registration's connection has both connected and subscribed, so a push sent right after the wait is always delivered.

Today pushConnected looks up the site's registration id and asks OnPremiseManager.isConnected. That call asks only the MQTT client whether it is connected. The client connects before the subscription to the device topic is made, so there is a window where the helper already returns true but a push published at that moment goes nowhere. Each OnPremiseConnectionHandler keeps its own isConnected field, and that field is the one that means "connected and subscribed". The helper should ask the handler instead.

Neither the handler list nor that field is public. I would rather not widen the production API just for a test helper, so I'll reach them through reflection. I read the manager's connectionHandlers field and find the handler whose getConfiguration().getRegistrationId() matches. Then I read its isConnected boolean. A connecting thread may hold the manager's lock for a long time, so I won't synchronize on it. The helper is polled and only reads, so I take a snapshot with toArray and iterate that. I skip null entries. Several handlers may share the id, for example an old one tearing down beside a new one, so I return true if any of them is subscribed, and false if none matches.

The method now throws ReflectiveOperationException. Callers in the test code need a look to confirm they compile, probably by declaring the exception or wrapping it. I also need an import for OnPremiseConnectionHandler and java.lang.reflect.Field, and List must already be imported. A test should pin down that pushConnected stays false while the client is connected but not yet subscribed, and that a push published right after it turns true is received.